The password reset screen has fallen behind the reworked shared base activity that the sign-in and create-account screens now use. It still relies on the old retained-state class, request handling and message-dialog calls, so it no longer fits the base class. It should be brought in line so that it behaves exactly as before. It must keep its back button, keep the typed email and the pending request across recreation, re-enable the button when a reply arrives, and show the same success, unknown-address and retry messages. On success it must hand the email back to the caller.

Today PasswordResetActivity extends BaseActivity3 but uses the base's older API. ResetState derives from BaseAuthState and sets a `retained` flag in its constructor. The state is typed as BaseRetainedFragment. The event handler compares the argument to `state16.pending` and reads `pending.request.statusCode`. Messages are queued with `postMessage` and built in a public `showMessage` override. Dialogs are constructed with `context` and close through `closeDialog`. The click handler starts work with `sendRequest`. The sibling activities have already been moved to the renamed members: `transfer`, `getState()`, `code`, `setDialogId`, a protected `createDialog`, `activity` and `onDialogDismissed`. This screen has to follow, or it stops matching the base.

So the work is a mechanical migration with no change in behaviour. I switch the state type to RetainedFragment in `createState` and `getState`. In ResetState I set `hasBack` instead of `retained`. The base probably keeps these fragments across recreation anyway, so the email and the pending request should still outlive it, but I want to confirm that in the base before relying on it. I also rewrite the class comment so it no longer claims the flag does the retaining. The pending request becomes `state16.transfer`, sending becomes `createTransfer`, queuing a message becomes `setDialogId`, and the override becomes `protected void createDialog`, which delegates to `super.createDialog` in the default case. Dialogs use `activity` and call `onDialogDismissed`.

For the status switch I read `request.code` from the already cast ResetPasswordRequest. I don't go back through `transfer.request`. It is the same object, and this matches how SignInActivity reads `rq.code`. I keep the cast only inside the `getState() == 3` branch, where the request is known to be the reset request this screen sent.

The conditions must stay exact. The reply is handled only when the argument is non-null and identical to this state's own transfer. Any state of 3 or above re-enables `buReset`, but only state 3 goes on to the message logic. A message is shown only when the stored email is non-empty and equals `request.getEmail()`, so a late reply for an earlier address is dropped. Code 1 shows YourPasswordHasBeenReset, code 10 has its own message, and every other code falls through to ErrorTryAgain. The button is disabled only when `createTransfer` returns non-null. An invalid email still raises InvalidEmail instead of sending anything.

Two things still need a look. One is the event handler's own method name. The other activities renamed it to `handleEvent`, and this file's override has to match whatever the base now declares, or its `@Override` breaks. The other is whether the InvalidEmail and ErrorTryAgain ids are still handled by the base `createDialog`. I also want to check that `onDialogDismissed` clears the dialog state the way `closeDialog` did. The success dialog's dismissal sets the result and finishes right after that call.

Tests should pin down several things. A matching reply with code 1 shows the success dialog, and dismissing it returns RESULT_OK with `authAccount` set to the email. Code 10 shows UnableToResetPassword formatted with the stored email. A reply whose email differs from the current field shows nothing but still re-enables the button. A reply for a different transfer object is ignored. An invalid email raises the InvalidEmail dialog without disabling the button. Across a rotation, the email and the in-flight request should survive, and the later reply should still be handled.